Whether a user may manage preset reports is decided by a separate switch, off by default, instead of by the platform's normal permission check. That disagrees with how every other permission works. Tests and hosts have to flip an extra property just to see preset groups, and the default answer is wrong. Preset-manage permission should come from the platform like the rest: granted by default, refusable through the usual deny configuration. Preset reports and preset datasets should then behave the same way.

Today the preset-group test in RegisteredHandlersTest sets the system property qing.perm.presetManage to true before it calls loadExtReportGroups, and clears it in a finally block. Without that property the preset group does not show up. So the permission is read from that dedicated property and not from the platform permission service. That is also why the schedule test's checkPresetPermission currently expects false. Once the answer comes from the platform check, which grants by default, the property and its try/finally wrapper are no longer needed. The test body stays the same. It still expects two groups, the first marked preset and named "Sales", and exactly one 'Orders' row owned by the preset user id.

The other direction needs care. Any test that relies on a refusal now has to deny explicitly. In the runtime test, user2 is refused viewing only because it also lacks preset management, so that test should deny qing_rpt_apphome through qing.permission.deny and clear it in a finally block. The schedule test flips to expecting isPresetManagePermission to be true. The manage test should check that a preset dataset is listed and found through exists alongside a preset report. It should also check that setting qing.permission to deny still turns presetPermission off. I should search for any other readers of the old property so none is left behind.